The first-launch flag on LoginActivity is being turned into a plain property instead of a getter function. LoginModel still calls it as a function, so the login flow no longer builds. It needs to keep sending first-time users to the question bank page, on both success and failure.

In the login callback, LoginModel casts its context to LoginActivity and checks isFirst() in two places. One is after a successful save through DataSaveUtils. The other is on failure, when the message from getMsg() is non-empty. In both, a true result starts QuestionBankActivity and then finishes the login activity. Since LoginActivity's first-launch flag is becoming a property, the call syntax has to become property access, isFirst. The branching and the navigation stay exactly as they are.

I am not wrapping this in a helper or passing the flag into the model. That would be a bigger redesign, and the cast-based coupling is already documented in the comments. The cast still throws if the context is not a LoginActivity. That does not change here. I should probably search for any other callers of isFirst() that need the same edit. A test should check that with the flag true, both the success path and the failure path with a message open the question bank and finish the activity.